A report data set of type advancedQuery does not produce the data template's output. The report names a data template and maps report parameters onto its parameters through its inputs. Running such a report, for example with a P_MIN parameter bound into a query's where clause, should return the template's own XML: the template root element, each parameter's value as an element, and the grouped rows filtered by the value the user passed. Today this does not work, so reports built on data templates cannot be served. Advanced-query data sets need to run the template against the named data source with the mapped parameter values.

Right now the bound value builds a DataProcessor from oracle.xdo.dataengine and hands it the template through setDataModel. It then asks the processor for its declared Parameter list and, for each declared parameter, searches m_inputs case-insensitively by name, setting the value from ctx.getString. The connection is attached only after the parameters are set. That engine treats its input as a data model, which is probably not the dataTemplate XML a report embeds here. The data template processor lives in oracle.xdo.dataengine.v1, and its DataProcessor takes the template through setDataTemplate and its parameters as a Hashtable of name to value.

So I am switching to the v1 processor. I set the connection first, then the template as UTF-8 bytes. Then I fill a Hashtable directly from m_inputs: key input[0], value from ctx.getString(input[1], request), then setParameters, setOutput and processData. I am not keeping the lookup against the declared parameter list. The v1 processor matches the table's keys to its own parameters, so I no longer need to walk them. One edge case matters. Hashtable rejects null values, so I skip an input whose report parameter resolves to null rather than letting put throw. Matching against the template's parameter names is no longer case-insensitive on my side. Whether v1 matches case-insensitively still needs a look. The comment should name the data template processor, and the Iterator, List and Parameter imports go away.

The test should add a report parameter P_MIN with a default, map it through an input into a template declaring P_MIN as a number, and override it in the request with 16000. The expected XML has EMPS with P_MIN 16000 and only the rows above that salary in G_EMP. The test's data helper needs to accept arbitrary parameters for that.